This class names its library types with short labels like `p`, `t`, `w`, `e_2`, `c_2`, `a_2`, `M`, `g_2` and `b_2`. It is hard to tell what anything is: an atlas, a skeleton loader, a model cache, a file handle. The same problem runs through other classes that load assets, skeletons, files and network data. I want every type reference to use the real libGDX and Spine class names, so the code reads clearly and can be maintained. Runtime behaviour, public method roles and field names must stay exactly the same.

Today the class stores `atlasCache` as an `e_2` and `secondaryCache` as a `c_2`. It builds `loader` as an `a_2` that wraps a class-init `assetSource` of type `M`. Each player skeleton load gets a `p` back from `Bitmap.loadTextureAtlas`, feeds it to a `t` to read a `w`, and hands both to `SkeletonResources`. `collectAssetPaths` goes through `g_2.e` to resolve either the extracted bundle folder or the internal path, then recurses over `b_2` children. None of these names says what the object is. Someone reading the player skeleton code has to work out from usage that `p` is a texture atlas and `w` is skeleton data.

The fix is to name the types properly. From how each value is used: `p` is `TextureAtlas`, `t` is `SkeletonBinary`, `w` is `SkeletonData`, `b_2` is `FileHandle`, and `g_2` is `Gdx`. `a_2` built from `M` fits `G3dModelLoader` over a `UBJsonReader`. That makes `e_2` a `Model`, and `c_2` is `ParticleEffect`. I'll change the imports and every declaration that uses them: the static fields, the locals in the three player skeleton paths, the getters and setters, and the `collectAssetPaths` overloads.

I'm keeping the scope to types only. Method and field names on those types stay as they are for now. That includes `skeletonLoader.a(s)`, `handle.i()`, `child.g()`, `child.e()` and `Gdx.e.c(...)`. Renaming members means knowing each one's signature across every overload, which is a separate and riskier job. Changing only the types is mechanical and easy to check: it compiles only if each mapping is consistent. I'm also not adding aliases or wrapper classes, because they would just add another layer of naming.

A few things must stay as they are. `atlasCache` now reads oddly as a `Model`, but renaming the field would break callers, so it keeps its name. The early-return paths in the skeleton loaders keep their current behaviour, including the atlas that is loaded but never stored and the CR gun load that gets skipped. The existing comments describe both, and this work shouldn't quietly fix or change them. `collectAssetPaths(String, ...)` still returns false and still prefers the `assets_bundles_extracted/` folder. `loader` stays final and shares its lifetime with `assetSource`.

Other code has to change too, because the public signatures change: `getLoader`, `setAtlasCache`, `getSecondaryCache`, `setSecondaryCache` and the `FileHandle` overload of `collectAssetPaths`. Every caller needs a look so its declared types match. Other classes use the same short names and need the same treatment: `BulletTrailPool`, `DynamicIAPClient`, `DownloadPart`, `ScrollingButtonManager`, probably more. Their mappings must match the ones here. The nested reference `TextureAtlas.a_2` keeps its inner name, for the same reason members do.

The main check is that the whole project compiles with no leftover imports of the short names. After that, behaviour should be pinned down. The player skin skeleton still loads from both the `max_air` and `max_water` folders. A missing asset still returns early without setting `playerSkeleton`. `collectAssetPaths` still picks the extracted folder when it exists, and otherwise collects png entries from the internal folder recursively. `getLoader` always returns the same instance. The secondary and atlas setters still return the value passed in.